Several public helpers in FileUtils use parameter and local names that say nothing: `str` for a path or a line of text, `z` for a result flag, and `str` again for the hex digest being built. This makes the class hard to read and review, and IDE hints show callers meaningless parameter names. The helpers affected are writeTextLine, both fileExists overloads, fileDigestHex, getFileName and the String overload of deleteRecursively. Give these parameters and locals names that describe what they hold. Behaviour, signatures, return values and the hot-fix redirection ids must all stay exactly as they are.

The helpers in FileUtils work correctly but read badly. writeTextLine takes a `str` that is really a line of text: it returns false when that line is null, otherwise it appends '\n' and hands the bytes to writeBytes. fileExists(String), getFileName and deleteRecursively(String) each take a `str` that is really a file path. fileExists(File) starts a boolean `z` at true and sets it to false when the file is null or does not exist. fileDigestHex builds its result in a local `str`, starting from the empty string and appending one hex chunk per loop pass. None of these names says what the value means, so anyone reading the code has to work it out from the body.

So the work is purely about names. I will rename the text parameter of writeTextLine to `line`. The path parameters of fileExists(String), getFileName and deleteRecursively(String) become `path`. The flag in fileExists(File) becomes `exists`, and the accumulator in fileDigestHex becomes `hex`. Each rename has to reach every use inside its method. That includes the Object array passed to PatchProxy.proxy, the null and TextUtils.isEmpty checks, the `new File(...)` calls, the lastIndexOf and substring calls in getFileName, the concatenation in the fileDigestHex loop, and its final return.

I also thought about going further: renaming `toHexString`, `lastIndexOf`, `fileInputStream` and the `unused` catch variable, or reshaping the nested ternary in fileExists(String) and the flag-and-return pattern in fileExists(File) into plain boolean expressions. I'm leaving all of that out. The remaining local names are at least descriptive, and the catch variable's name already signals that it is ignored. Restructuring control flow would turn a rename-only change into one a reviewer has to check for changes in logic. A change that only renames can be verified line by line against the old behaviour.

The main risk is the proxy call. PatchProxy.proxy receives an Object array of the arguments, `null` as the target, `changeQuickRedirect`, `true`, a numeric id such as 2827, 2825, 2826, 2834 or 2829, a Class array of the parameter types, and a return type. That array is positional, so a parameter's name does not affect what is passed. I must not touch the ids, the Class arrays or the return-type arguments, because whatever consumes them probably keys on them. No public signature changes either. The parameter types and method names stay the same, so callers elsewhere in the project compile unchanged. Renaming a parameter in Java does not affect callers in any case, but it is worth a quick search for reflective lookups of these methods to be sure nothing relies on parameter names.

Both overloads keep their shapes: fileExists(String) versus fileExists(File), and deleteRecursively(String) delegating to deleteRecursively(File). Inside deleteRecursively(String), the call `new File(path)` still picks the File overload, so there is no accidental recursion into itself. In fileDigestHex, the comment says that on failure the digest collected so far is returned. That still holds, because `hex` is declared before the try block and returned after the finally block.

Since behaviour should not move at all, tests should pin the existing contract, not anything new. writeTextLine(null, file) returns false, and a non-null line is written with a trailing newline. fileExists returns false for an empty path and for a null File, and true for a file that exists. getFileName returns the part after the last separator, and null for an empty path or one with no separator. fileDigestHex returns an empty string when the file cannot be opened. deleteRecursively with an empty string does nothing. Passing these tests before and after the rename is the evidence I want.